The pen-reader download dialogs each call a different DialogUtils helper (showOptionDialog, showRetryDialog), while other callers are moving to a single confirm-dialog form. The success and failure dialogs should use that common form, with the same message, button label and follow-up action as today.

Today onComplete opens showOptionDialog with a null title, the success message, a boolean flag, an "ok" label and a RefreshTask. onError falls back to the "network unavailable" text when the message is empty, then calls showRetryDialog with a new download task and the message. Other callers are moving to showConfirmDialog(activity, message, buttonLabel, runnable). This includes the pen-reader confirm prompt and the voice hint, and the sound dialog already uses it. The older helpers probably go away or get narrowed in DialogUtils, which I still need to check.

I route both dialogs through showConfirmDialog. Success keeps RefreshTask behind "ok". The error dialog gets an explicit "retry" label whose action is owner.createDownloadTask(item, file, this), so retrying still reports back to this receiver. I drop the null title and the true flag, and I still need to check that showConfirmDialog's behaviour on cancel matches what that flag did. A test should pin down that the empty-message fallback is kept, that the error button reads "retry" and starts a new download, and that "ok" on success runs the refresh.